Searching the customer list gives wrong results once customers have been added or deleted. A deleted customer can still turn up in search, and a newly added one may not be found. Search should always cover the customers as they are now, and the same applies to the product and estimation lists.

The customer test already deletes one customer and checks that only "Meena Patil" is left in the database. What it never does is search after the list has changed. The likely cause is that the list adapter's filter works on a copy of the full list taken earlier, probably on the first search or when the adapter was built. Adds and deletes then update only the visible list, so the copy goes stale. I'll make the filter read the current data instead, rather than rebuilding the adapter after every change, which would lose the search state. The product and estimation adapters need the same fix. There is a related problem in estimations: the free-count preference is written from estimationListAdapter.getCount(), which is only the filtered count while a search is active. It should come from the database.

The test should add "Anil Kumbhar" after the delete and then search "sita", which is probably the deleted name, expecting 0 rows. A search for "anil" should then return exactly 1 row.